Several features exist in name but do nothing. The achievement room opens empty and taps do nothing. No play event ever counts toward an achievement, and restarting a level does not take back what that attempt counted. Survival mode never speeds up, never ends with its own record and statistics screen, and never opens. Its map also shows campaign progress instead of survival progress. In-play hints for a first bug, coin, wrong colour or lost food are never shown, and turning hints off does not drop a hint already waiting to be shown. All of this should work as the menus and texts suggest.

The achievement and hint entry points in Core are empty stubs: amInit, amDeInit, amResetNewAch, amSetAchBalans, amReadAchCount, amRoomProcess, amRoomDraw and hmStopEffect. Nothing in the tick or eat code touches Profile.achCount or Profile.achievements. The global map reads p.continentStat both when picking a continent and when drawing it, so the survival map (state 9) shows and locks continents by campaign progress. Survival runs through the same gmProcess path as the campaign, so food never speeds up, and losing takes the ordinary fmLost > gmLostMax branch, which writes nothing into survivalLevelStat.

For achievements I'll add one helper, amCount(first, last, n). It adds n to a range of counts and marks an achievement -1 (earned, not shown yet) once its count reaches Const.ACH_COUNT_DATA. Ranges fit because pairs like 0..2, 3..4, 5..6 and 14..15 seem to be tiers of the same event. The hooks go where the events happen. Eating a food calls amEat, which also raises count 12 to fmAllEaten in survival, so that count is a best-per-game value. Coins becoming a coin and being picked up, a survival game ending, and a continent being finished each get their own call. Winning a level calls amLevelEnd with the level's state and prize captured before the stats are updated. That way a first pass and a first best prize are counted once, not on every replay.

A restart has to undo what the attempt counted. Recomputing counts from the stats would be fragile, so gmStart snapshots achCount into amLevelCount through amReadAchCount. amSetAchBalans then copies the snapshot back and resets any -1 mark whose count has fallen below its threshold again. An achievement already shown stays earned. amResetNewAch clears amNewAch and takes a fresh snapshot when the profile changes.

For survival I'll add svProcess. It is called after the wrong-colour timer and before the generic loss check, and it returns true to stop the tick once the game is over. Every SV_EVERY ticks the food comes more often, down to SV_MIN_EVERY. On every second such step it also gets faster, up to SV_MAX_SPEED. Losing more food than gmLostMax allows ends the game: it stores time, score and eaten count as maxima, sets gvSurvivalNewRecord, saves, and opens the statistics dialog. svStat picks survivalLevelStat[c][0] on state 9 and continentStat otherwise. svOpen turns a locked survival field (1) into open (2) when its continent is finished.

Hints are met in the middle of object loops, so changing state right there would cut the tick short. hmMeet only records one pending hint, and only if hints are on and that hint was not used yet. hmShow runs at the end of gmProcess and shows it in state 10, but not while gmEndTimer runs or outside state 5. The used flags start at HM_USED = 4, probably because the lower slots belong to the level help pages; I still need to confirm that. hmStopEffect clears the pending hint, and so does gmStart. The room draws a 4 by 4 grid from amX and amY. A tap inside half a cell selects an achievement and puts its formatted text in the dialog. amInit preselects the first new achievement.

Tests should check several things. A restart restores counts and unearns only what the attempt alone earned. A replayed level does not recount a first pass. A survival loss writes records and shows dialog 5 instead of the campaign loss. Survival fields open when a continent is finished. Each hint shows once and never with hints off.